The brand response model exposes its fields through single-letter accessors, for example a() for the brand list and b() for the message. Code that reads it, such as the warranty brand screen, is hard to follow and easy to get wrong. The accessors should have meaningful names that match the fields they return.

Right now the warranty brand fragment reads the brand list with response?.a(). It force-unwraps that list and each totalCount to build the "N Products" label. It then calls a() again to build a fresh SalesBrandAdapter. The meaning of a() comes from a comment in SalesBrandResponse that maps letters to fields, and from caller comments that mention the brands list. I'm renaming the accessors to getBrands, getMessage, getStatus and so on, and renaming the copy method from a(...) to copy. That way Kotlin callers can use plain property syntax like response?.brands. I don't want to keep the letter methods as aliases, because the letter-to-field mapping would stay around.

Behaviour stays the same. The non-null assertions and the null-safe let are unchanged, so a null response or list still throws in the summing loop. The other brand fragments that call a() need the same edit. Any other callers of the letters, or of a(...) as copy, probably need a search too. A test should check that counts 3 and 5 still show "8 Products".